The send screen's UDP receiver takes the configured port exclusively. Any other listener on the same machine is then locked out of that port, including a phone or test helper answering on the same host. Both should be able to listen on the configured port at once, so the screen can be run and exercised against a phone on one machine.

Today UdpReceiver builds its socket with new DatagramSocket(NetConfig.getPort(context)). That binds immediately, with address reuse off. A second socket on the same port on the same machine then fails. That is why a local phone, or the test helpers that point both broadcast addresses at loopback and answer on the same port, cannot share it with the screen. SO_REUSEADDR has to be set before binding, and the port-taking constructor binds right away. So I create the socket unbound with DatagramSocket(null), call setReuseAddress(true), and then bind an InetSocketAddress on the configured port. That is every interface, as the old constructor did.

Whether two reusing sockets both get broadcast datagrams depends on the platform. That is fine for broadcasts to loopback here. The constructor still throws SocketException, and I declare nothing new. A test should show the receiver starting while another reuse-enabled socket already holds the port, and that a reply sent to that port reaches the screen.